In RatioAdapter's onBindViewHolder, the local variable holding the cast RatioViewHolder is named boxViewHolder. The name looks carried over from some other adapter, and it misleads anyone reading the binding code. It should be named for the ratio holder it actually is. Rendering, selection highlighting and click handling must stay exactly as they are.

onBindViewHolder casts the holder to RatioViewHolder and stores it in a local named boxViewHolder. It then sets the icon from ratioIcons[position] and the text from labels[position]. Next it compares position with selectedIndex. Both branches call setSelected on the image and set the label colour, using app_color when the row is selected and black when it is not, so a recycled view never keeps the old highlight. Finally it attaches a RatioClickListener to the container. Nothing here involves a "box", so the name is simply wrong for this class.

I'll rename the local to ratioViewHolder everywhere it appears in the method and leave every call and argument untouched. The last line casts holder again inline instead of using the local. I could switch it to the local as well, but it behaves the same either way, and I want this to stay a pure rename. The variable is method-local, so nothing else in the project needs to change. No test should behave differently. At most, a binding test could confirm that the selected and unselected colours and states are unchanged.